Making a user admin, anonymizing removed users and joining a public platform each report success, but on a platform set up the way an installation leaves it, the change only reaches the kernel if the People service push actually runs its callback. Nothing currently checks this. In a bare test platform the push reports success and skips the callback, so a broken write would go unnoticed. I want coverage showing that, on an installed platform, each of these three operations leaves the expected role or anonymised state in the kernel.

Each of these operations goes through a push to the platform's People service, and that push's callback is what writes the change to the kernel. The existing user tests build platforms with the `platform(...)` helper and check responses and `/user` lookups. From what the installation scripts set up, the push only does real work when the platform has its 6WTAG CEnv Service and the DB admin the People service signs in as. Without them the push still reports success and the callback never runs. So the current tests pass whether or not the kernel write works.

I don't want to mock the push, because that would skip the very callback I need to exercise. Instead I'll recreate what the installation leaves behind with a small `peoplePush(platform)` helper. It adds the `ENOVIA_CLOUD@@<platform>` system person, plus a CEnv Service business object whose resource path, synchro path and sync flag match what 006 and 007 (`AddTenantServices`) set. Its service URL is `RunningWebapp.url("/")`, so the push probably comes back into the test webapp. The DB admin's credentials are probably read through MATRIXHOME, so the test points that property at the test resources' `matrixhome` directory. That dependency still needs a look. The helper is worth having because three platforms need the same setup.

There are three cases, each on its own platform. The first is the role change to admin on OI000000712, checked by reading `"role":"1"` back. The second is anonymization on OI000000713. It needs a Person with a matching Email Address, connected by IsRemoved to the Computing Environment with Anonymised FALSE. The assertion reads that relationship attribute back as TRUE, not just the response text. The third is a public join on OIPRINT0714. That service reads the session's CAS sign-in, so the request has to go out as the new user through `withCsrf`, and the result should be role 0.

The test should pin both the success message and the kernel state after each call. A passing response alone is exactly what hides the problem. Separately, the roles listing expectation in the environment tests changes to the bundle's names, including "Role denied", since `role.denied` was an unknown key.